The names of the ThemeUtils helpers are unclear about what they do. The colour resolver, the helper that shifts a view's bottom margin and the menu-icon tint are all named vaguely. That makes call sites in the divider setup and menus harder to read. The helpers should have descriptive names, and every caller across the fragments should use them, with no change in behaviour.

Today the automotive quick-favorites fragment resolves its list divider colour through ThemeUtils.resolveColorAttr, reading R.attr.automotive_list_cell_divider_color. It then builds a DividerDecoration around a DividerDecoration3 with a height of 1 dp and adds it to the RecyclerView. The behaviour is fine; only the helper's name is the issue. I'm renaming it to resolveColor in ThemeUtils. In the same pass, applyOffset becomes setBottomMargin, since it adjusts the bottom margin, and tintMenu becomes tintMenuIcons.

A pure rename has to reach every caller in one go or the build breaks. That covers the quick recents, delete and search fragments, category search, store offer details, both settings fragments, change starting point, updates and the help center. Some further callers probably exist, so I'll search for the old names. Keeping deprecated aliases would leave two names for one thing, so I'm replacing them outright. No test should change. The useful check is that the project compiles and that dividers still take the themed colour at 1 dp.